The call screen's edge-to-edge inset handling is written against opaque short names such as h0.l0_2.u0, i1_2.p_2.e() and a Rect-like b_2 with fields a/b/c/d. Nobody can tell what it does without tracing those types. I want this screen to read like ordinary AndroidX code that anyone maintaining the app recognises, with the same behaviour as now. The layout's own padding plus system bar and cutout insets, applied once, and the insets stop there. The other activities are getting the same treatment.

In CallActivity.onCreate the code currently inflates ActivityCallBinding and calls r0_2.d on the root. It captures the root's initial padding in a Rect and registers a listener through l0_2.u0. That listener asks windowInsets.f for the union of two inset type masks, adds the resulting a/b/c/d values to the initial padding, and returns i1_2.b. These calls line up one-to-one with androidx.core. r0_2.d maps to ViewGroupCompat.installCompatInsetsDispatch, and l0_2.u0 to ViewCompat.setOnApplyWindowInsetsListener. The two masks are WindowInsetsCompat.Type.systemBars() and displayCutout(), b_2 is Insets with left/top/right/bottom, and i1_2.b is WindowInsetsCompat.CONSUMED. The sibling activities (AuthActivity, CallProgressActivity, MessagesActivity) use the same h0 calls, so I'm using the same mapping there to keep the screens consistent.

I'm only swapping names and imports, not redesigning anything. I'm not switching to something like a padding helper library, because the existing comment explains why the padding is captured once: repeated dispatches must not accumulate. That logic stays as is. One thing to confirm is the order of the mapping. b_2's fields a, b, c, d must be left, top, right, bottom in that order, or the call screen's padding ends up on the wrong sides. The project needs androidx.core as a direct dependency for these imports. A check on a device with a notch or gesture bar should show that the root padding equals the layout padding plus the bar/cutout insets, and that it doesn't grow after rotation or after insets are dispatched again. Child views should receive no insets, since the listener consumes them.